The audio player screens each talk to the shared playback service and playlist using their own names for the same things: the start position, the auto-play switch, the now-playing text, seeking, the saved playback state, the "is the service idle" check and the "can this playlist be expanded" check. The service and playlist are moving to one vocabulary, and this activity still uses its private names, so it no longer matches. The screen should behave as before: hand playlists to the service, auto-play on launch, seek, share, save state and reset position. Every screen should use the same calls.

This activity drives the audio service in a fixed pattern. When it hands over a playlist on bind or in playTrack, and in the pause, stop and reset-position menu actions, it sets audioService.queueIndex to 0 and calls setAutoAdvance(false). Elsewhere it reads getTrackTitle() for the title and share text, calls seek() from the seek bar and the reset action, and copies the service state into playlist.state, which onSaveInstanceState-style code writes to preferences as the enum name. It also asks Playlist.isStaticPlaylist whether the resource arrays allow expansion, and gates auto-play on isPreparing().

The service and Playlist are getting one naming scheme across all the generated audio screens. The sibling activities are being moved to startIndex, setAutoPlay, getNowPlayingText, getState, playbackState, isStopped and isExpandable. This one still uses its own set, so it has to follow. I'll do a straight mapping at every call site rather than add local wrappers or aliases in the service. Wrappers would keep a second set of names alive, and the point is that every screen says the same thing.

Two of the mappings are more than spelling, and I need to check them. The first is Playlist.isStaticPlaylist becoming isExpandable. The result is assigned straight into playlistExpandable, and needRefreshAction too when there is no saved state. The new name reads correctly for that use, but I have to confirm that isExpandable returns true in the same cases the old method did. If the polarity were flipped, the refresh action and the manager-driven load would invert. The second is the auto-play gate. Where an intent track or a pending refresh is waiting, the check becomes isStopped() || (isPaused() && !samePlaylist). The idea is to start playback when the service is idle, or paused on a different list. A paused service on this same playlist is left alone. The other screens use the same predicate, but I still need to look at how the service's states map, so that a service in the middle of preparing does not trigger a second playTrack.

The playlist field rename touches two places. One copies audioService.getState() into the new playlist before setPlaylist. The other persists playbackState.name() under PREF_PLAYER_STATE. The stored value is still the enum constant name next to the current index, so anything that reads the preference back should be unaffected, assuming the enum constants themselves do not change. That needs a quick look. The share text and the Preparing branch of the state receiver both switch to getNowPlayingText(). The no_track comparison around the share text stays in place, so the placeholder still suppresses sharing.

The remaining startIndex and setAutoPlay sites are mechanical, but there are many: bind, playTrack, the playlist swap at around the match check, the manager broadcast handlers guarded by updateAudioService, and the three menu actions. Missing any one of them would break the build, so the compiler will catch it. The reset-position action also keeps clearing the cached position through cacheService when it is bound, and its seek call changes name too.

For testing, I want the screen to build against the unified service. On a cold start with an intent track, playback should begin when the service is idle, and also when it is paused on a different playlist. It should not begin when it is paused on the same one. The same applies to a pending refresh, which starts track 0. Dragging the seek bar while the current track plays should move playback, and reset-position should seek to 0. The saved player state should round-trip through preferences. Sharing should still produce the listening_to text with the service's title.